In the trimmer screen's layout code, the local variable that holds the screen height is named `param2Height`. The name says nothing about what it holds, which makes the filter-list height calculation hard to read. Rename it to describe its meaning, and change nothing in behaviour.

Inside VideoExtrackFrameVideoModel, the code reads the screen height from UIUtil.getScreenHeight into a local called `param2Height`. It then sets the filter_list ListView height to that value minus the video layout height and minus the height of the idVideoExtrack panel. The comment above already says the list gets whatever screen height is left over, but the variable name doesn't match that wording. A reader has to follow it back to see that it is the screen height and not some second layout parameter.

I'm renaming it to `screenHeight` at its declaration and at its one use in the subtraction. The arithmetic, the `!!` on seektimeRelativeLayoutParams, and the reassignment of the layout params all stay as they are. The variable is local, so no other code needs to change. This is a pure rename, so no new test is needed. A layout check should still show the same computed list height as before.